The cancel-product view model no longer compiles, because the preparation-order authorize-action entity and the create-interactor params have been renamed and slimmed down. The cancel-product flow needs to build its authorize action with the current field names so the screen compiles again. It should keep recording the same annulment request with the requesting user's details.

Right now TakePreparationOrderCancelProductViewModel builds a PreparationOrderXAuthorizeActionEntity inside the Params for PreparationOrderXAuthorizeActionCreateInteractor. It uses old names: the params field preparationOrderXAuthorizeActionEntity, status, and createdByUser. It also passes price, isSync and changed, and the entity probably no longer has those fields. The sibling view models do not all use the current names yet either. The global discount one passes preparationOrderAuthorizeAction, though it sets authorizeActionState. So this file is lagging behind a shared model rename.

I'll rename the params argument to preparationOrderXAuthorizeAction, status to authorizeActionState, and createdByUser to userRequest. I'll drop price, isSync and changed instead of trying to keep them, because keeping them would mean pushing those fields back into the entity. The rest stays as it is: the Annul type, the Product target, the trimmed comment, the reason id, idEntity, the timestamps and the user fields from SettingsCore. Other callers of this entity probably need the same edit, so I still need to check them. A test should check that the created action carries the chosen state, the reason, the product id and the requesting user.